The EKLZ device API names its operations after the wrong protocol commands. The call that closes a document and returns its KPK line is named readByDate. The call that closes the shift is named setDateUser. stop() only pings the device. Callers and tests read as if they query by date. Rename these to say what they do so the code is understandable, and make the tests follow.

Today EklzDevice.readByDate sends a ReadByDate request and returns the response text. In the test that text is a KPK line such as "00000003 #010101", and it comes back after a sale while a document is open. After the call, the counters show a finished document. setDateUser sends SetDateUser, and after it the Z number moves to 6 and counters A and E reset, which is a day close. Eklz.closeDocument and Eklz.closeDay already wrap these calls under the right names, so the device methods should match. I'll rename them to closeDocument and closeDay, and rename the request classes to DocCloseRequest and DayCloseRequest. I won't just add aliases, because two names for the same command would keep the confusion alive.

While I'm here, stop() becomes ping(), since it only calls io.ping(). I also fix the readTotals parameter spelling and initialise mode directly to MessageType.Sell rather than fromCode(0). Every caller of the old names has to be updated, including EklzTestDeviceTest and probably other callers elsewhere, which I still need to find. The tests should keep pinning the same behaviour under the new names: closeDocument returns the KPK string, a mode change with an open document fails with WrongState, and closeDay advances the Z number and resets the counters.